In JSMHealthDevice, connectDevice fires its JSM event with the bare number 6000. Nobody reading it can tell what that number means, and it can drift from how other code refers to the same event. It should use the project's named event identifier instead, with no change in behaviour.

Right now connectDevice(String deviceSN, int timeoutSeconds) calls fireJSMEvent with the literal 6000 as the event ID. It passes along the serial number, the timeout and mOnDataChangeEventTriggerMillis. The literal hides which event this is. Whatever listens for the health-device connect event probably matches on the same value somewhere else, and a magic number in two places can quietly fall out of sync.

I'll reference JSMEventID.EVENT_ID_JSMHEALTHDEVICE_CONNECT and import JSMEventID from the script event package, next to the JSMEventListener import that is already there. I still need to check that this constant exists in JSMEventID and that its value is 6000. If it isn't there, I have to add it. If it holds a different value, the connect event would stop reaching its handler. The arguments after the ID stay the same. A test only needs to confirm that connectDevice still fires an event whose ID equals 6000 and carries the same payload.